The particle helper classes use confusing names. The ParticleEffectFactory reference is called particleOuterClass, constructor parameters are called particle and param, and StopAtHeightModifier.onUpdateParticle reads a Y position it never uses. Make the names say what the values are and drop the dead local, without changing behaviour.

Today StopAtHeightModifier keeps its ParticleEffectFactory in a field named particleOuterClass and takes constructor arguments named particle and param. The name particle is especially misleading because onUpdateParticle already has a parameter called particle of type Particle<Sprite>. The method also stores entity.getY() in currentYPos and never reads it. TouchConsumer has the same particleOuterClass naming. I'll rename the field to factory and the second argument to stopY, and assign them with this. so each parameter matches its field name. I'll also delete the unused local. The stopY check is computed elsewhere in the method and does not depend on currentYPos, so removing it changes nothing.

The fields are package-private, so any same-package code that reads particleOuterClass probably needs updating, and that still needs a look. Constructor call sites pass arguments by position and need no edits. There is no new behaviour to test. A test only needs to confirm that particles still stop at stopY exactly as before.